In the test helper `proposta` of ServidorPAANetTest, the names are swapped. The String parameter is called `uf` and the `Uf` object is called `sigla`, which misleads anyone reading or extending the tests. The names should say what each thing holds, with no change in behaviour. This fits the wider pass that is making local names clearer across the codebase.

Right now the static helper `proposta` takes a String named `uf` and builds a `Uf` object stored in a local named `sigla`. It calls `sigla.setUf(uf)` and then `dados.setUfOrigemProposta(sigla)`. That reads backwards. The String is the state abbreviation, a sigla, and the object is the Uf itself. Anyone adding a test case could easily mix them up. The fix is just to swap the names: the parameter becomes `sigla` and the local becomes `uf`. I could invent a third name such as `ufOrigem` for the object, but matching the domain terms the rest of the code uses is clearer.

The swap only touches names inside the method. The signature's types and order stay the same, so callers that pass a state string and fornecedores need no change. No new test is needed. The existing tests in this class that build propostas through this helper should still pass unchanged, and that confirms the rename kept behaviour the same.